The shop figures test does not compile: the score comparison in the comment figures check calls assertEquals, which is not imported. Even once it compiles, it compares the two views' text objects rather than what the user sees. The test should confirm the displayed scores match.

In ShopFiguresTest, the comment figures block checks that the score in details_item_score_text matches details_head_score. It does this with assertEquals, but the only static import is assertTrue. So the file probably fails to compile, and I need to import assertEquals from org.junit.Assert next to assertTrue. There is a second problem. The comparison passes the two CharSequence values from getText() straight in. A TextView can hold a String, a SpannedString or another CharSequence type, and equals is not content-based across those types. Two views showing the same score could still fail the check.

I am calling toString() on both sides, the same way the comment-count check below already does before matching its pattern. I considered assertTrue with a content comparison instead, but assertEquals reports both values when it fails, which helps when the scores really differ. Nothing else needs to change. The test should pin down that the visible score text is identical in the header and in the figures view.